Several small accessor methods in the FirsActivity class carry needless noise. They store a value in a throwaway local only to return it on the next line. They pass a constant to a lookup through a single-use variable. One builds a fresh "yes" string object just to compare against it. The code is harder to scan than it should be, and it reads as if those locals mattered. The aim is to tidy these methods so each one says directly what it returns. Behaviour must stay exactly the same.

Today getFlurryAPIKey, getFlurryUserId, GetRemoteUpdatableResourcesFolder, GetWelberexServicesPath and GetWelberexServicesProtocolVersion each assign the result of one call to a local and then return that local. GetGivenBalanceGroupId keeps "BALANCE_GROUP_ID" in a named local that is used only once. The local-downloadable-resources check builds new String("yes") and compares with equals. None of these intermediates does any work. I want to return the call results directly, inline the key literal, and compare against the "yes" literal.

I keep the null guard in GetGivenBalanceGroupId as it is, because it still needs a local to test before returning "" or the value. The same goes for the null check on use before calling use.equals("yes"). Since I stay with equals against the literal, the check returns exactly what it did before. Comparing with == or flipping the call to "yes".equals(use) would tempt me to drop the guard, but that is a separate choice, so I leave the guard alone. The blank first lines in GetRemoteUpdatableResourcesFolder and GetWelberexServicesPath go too.

The same cleanup runs across the other classes: the GameActivity accessors, the OnGLReady final parameter, and the string concatenation in logs and bundle keys. Nothing calls these methods differently afterward, so no callers need changes. A test only needs to check that each accessor returns what ResValuesManager or GetUniqueId gives it. It should also check that the balance group id comes back as "" when the metadata is missing, and that the downloadable-resources check returns false for null, true for "yes" and false for any other value.